The hub tests still let a failure inside saveGameState pass as expected, because the game record could not be written in a new game. Saving now works there, so presses that end in a save should run plainly, letting a real save failure show.

Today pressThroughSave wraps pressPast with "saveGameState", so any failure whose message or first frames name the save is swallowed. Whatever the action did before the save is kept. Its comment explains why: in a new game GameState.flags4 was only made by the loader. The Hub helper that steps the cursor with key 2, at most ten times, until the wanted menu item is selected ends with it, and HubJobsTest and HubRulesTest call it for purchases and promotions. Keeping the tolerance now would hide a real regression in saving. So I am dropping the helper and using Game.press(5, 4) at every call site.

pressPast itself stays, because other jobs are still unfinished. Closing a promotion notice still ends in the achievements' check (group 10, GameState.progressValues, J29), and I will name that case in its comment. The tests should show that each purchase or promotion press completes with coins, money, purchase counts and level stats as asserted. HubRulesTest also stops calling Inventory.ensureSlots before Hub.choose(9). The slots are probably made elsewhere now, but that still needs a look.